The anonymous listener classes in the fragments reach outer members through fully qualified MatchesFragment.this, MatchChannelsFragment.this and ChannelDetailsFragment.this prefixes on every field and method. This makes the code in the network callbacks and click handlers hard to read. I want these callbacks written the plain way while behaving exactly as they do now: the same null-activity guard, the same list building and the same navigation.

In MatchesFragment, the onResponse callback of the StringRequest checks MatchesFragment.this.getActivity() for null. It then parses the "semuaProv" array. For each row it adds a Provinsi1 to MatchesFragment.this.provinsiList, and the date flag is set when the row's date differs from previousDate. Finally it sets an Adapter1 on MatchesFragment.this.list_matches. The outer prefix adds nothing here, because the anonymous Response.Listener declares no provinsiList, list_matches or getActivity of its own. An unqualified name already resolves to the enclosing fragment. So the fix is to drop the prefix and leave every expression as it is. I'm not extracting helper methods or changing to lambdas, since the goal is readability with no change in meaning.

The same cleanup goes into MatchChannelsFragment and ChannelDetailsFragment, covering both the response listeners and the click listeners that build fragment transactions. For each name I need to confirm that the inner class or its supertype has no member that would shadow it. Fields like Date and Languages, and the calls to getFragmentManager, probably resolve to the fragment, but that needs a check. No new test seems needed for this. An existing run should still show that the list fills once and stays empty when the activity is gone.